The dialogs and widgets set alignment with bare integers such as 1, 2, 8 and 16, so a reader has to remember libGDX's bit values to know what "align(8)" means. ResultDialog and its sibling dialogs should state their alignment by name, with layout behaviour unchanged.

In ResultDialog the title label and finalScoreLabel call setAlignment(1), and the content table is added with align(1). In libGDX 1 is the value for center, so behaviour is right, but the number hides that intent. The same pattern runs across the other dialogs and widgets. For example, NameScoreRow uses 16 and 8 for right and left, and StarImage uses setOrigin(1). The comments there had to spell out what the numbers mean.

I'll import com.badlogic.gdx.utils.Align and swap each literal for the matching constant: 1 becomes Align.center, 2 becomes Align.top, 8 becomes Align.left, 16 becomes Align.right. I use the existing libGDX constants rather than local ones because they are what the API expects and the values are identical, so nothing in the layout should move. Most files touched need the import, but RulesScreen, CounterRow and the Kotlin FeedbackDialog get no new import line. Comments that quote the raw numbers should drop them. No new test is needed beyond checking that it compiles and that the dialogs look the same as before.